The second parameter of CityPickerDialog.createDialog is named `average`, which says nothing about its role. It is the custom view placed into the dialog. Readers and IDE hints should show a name that makes this clear. Behaviour must not change.

In createDialog, the View argument is only used in one place. When it is non-null, it goes to dialog.setCustomView together with its own context. The doc comment already says that a null view is not attached. The name `average` is unclear and suggests some statistic, so anyone calling the method through IDE parameter hints has to read the body to learn what to pass. Renaming it to `contentView` lines the name up with what the method does with it and with the existing comment. I am not changing the type or adding an overload.

This is a local rename. Java callers pass arguments by position, so they probably need no edits, though I still want to check whether any docs or comments mention the old name. The null check stays exactly as it is, so a null view still leaves the custom view unset. No new test is needed. Existing tests of createDialog with and without a view should still pass.